The "My appointments" screen in Mine is only checked for the appointment booked on a company page. Users also book measuring visits through the home page's "上门量房" form, and those need to appear in the same list, showing the city picked on the form. Today nothing confirms that a submitted measuring request shows up there. I want the job 53 end-to-end test to cover both kinds of appointment, so that a regression on either one is caught.

The job 53 test opens the 安家整装 company from home, books an appointment through the dialog, and waits until Backend.state("decoration.bookOrder") contains the phone number. It then opens MyCollectedUI and MyAppointmentUI from the Mine page and checks only that "安家整装" is shown. The second way to book, the measuring visit, is never exercised. So the appointments list could drop those entries and the test would still pass.

I'll extend the same test rather than write a new one, because the assertion is about both appointment sources appearing together in one list. After the company booking, I tap "上门量房" on the DecorationHomeFm page and take the next launched screen as a MeasureApplyUI. I fill etPhone with a different number, 13912345679, so the two bookings stay distinct. I open the tvCity picker and accept its default with confirmPicker, press btnApply, and wait for measure.isFinishing. I'm assuming the screen closes itself after a successful submit. That needs checking, otherwise idleUntil will hang. The new activity also needs its import.

At the end, `shown` on the appointments screen should check for both "安家整装" and "北京市". I'm inferring that 北京市 is the picker's default city and that the list shows a measuring visit's city. Both need confirming before I rely on them. I'll add a short comment saying which row each string comes from, and rename the test to reflect that it now covers more than one appointment.